The settings test that checks the server's avatar is drawn in the header does everything by itself. It builds a red PNG, uploads it over raw HTTP with a hand-written multipart body, and then keeps drawing the image view until its centre turns red. Other tests now need the same steps, such as checking that an image file on the server shows as its thumbnail and in its preview. Copying this code into each test would be wasteful. These two steps should be shared helpers that any signed-in test can use, so the avatar test reads as a few lines of intent.

At present the avatar test in SettingsTest does a lot of work by hand. It creates a 16 by 16 ARGB_8888 bitmap, erases it to red and compresses it to PNG into a ByteArrayOutputStream. A private static upload helper then opens an HttpURLConnection to the server's v1/uploads with the signed-in token as a Bearer header. It writes a multipart body with the boundary "part", the fixed filename "avatar.png" and the PNG bytes, and returns the response JSON. That JSON goes in as the ImageInput of the setProfileImage mutation. After launching, the test opens settings and waits on the profileImageView. On each check it draws the view into a fresh bitmap and compares the centre pixel with Color.RED, because Glide fades the image in and only the end of the fade is red.

The real need is reuse. A project-files test wants the same things: an image on the server, then a thumbnail and a preview that both end up a given colour. The upload belongs with SignedInApp, which already holds the server and token. So I am adding uploadPng(name, colour) there. It takes a filename, because the files test needs its own name, and a colour instead of raw bytes, since every caller only wants a single-colour image. It can compress straight into the connection's output stream, with no byte buffer in between. The draw-and-compare loop belongs in Waits as waitForColour(view, colour), built on the existing waitFor. It draws the whole view and reads its centre pixel, which for the avatar falls inside the circle crop.

I considered a helper that takes raw PNG bytes and keeps the encoding in each test. But that leaves the Bitmap boilerplate in every caller for no gain. Putting the centre-pixel check in a test base class also looked weaker than a static utility, because the files test does not share a base with SettingsTest.

Edge cases: waitForColour creates a bitmap of the view's width and height, so it assumes the view is laid out. That holds after openSettings, as it did before. The multipart header now builds the name into the string, so the parentheses must wrap the whole concatenation before calling getBytes. The colour comparison needs NATIVE graphics mode, which the test already declares.

Once this is done, SettingsTest no longer needs the Canvas, ImageView, HTTP, stream and charset imports. It gains Waits, and ByteArrayOutputStream stays if other tests in the file still use it. The avatar test should still upload red, set it as the profile image, open settings and wait until the profileImageView's centre is red. It must fail if the image never arrives, because waitFor gives up after its timeout. That behaviour is unchanged, and the new ProjectFilesTest case runs the same helpers on the thumbnail and the preview.